In MainActivity's initData, the local list of pages is named mFragments. That "m" prefix marks a member field in this class, so readers may wrongly think the list is kept on the activity. The local should be named as a local, with behaviour left exactly as it is.

Right now initData builds a local List<Fragment> called mFragments. It adds HomeFragment and MineFragment to it. It then uses its size for setOffscreenPageLimit and hands it to the PageAdapter together with getSupportFragmentManager(). The class marks members with the m prefix, as with mViewPager, so this local looks like a field. Someone could go looking for it, or assume it outlives the method. I'm renaming it to fragments. I don't want to promote it to a real field, because nothing outside the method needs it and a field would make the misleading name true instead of fixing it.

The change only renames. The offscreen limit still equals the list size. The adapter still receives the same list. The page-change listener and the tab colour setup stay as they are. I should check that no other member named fragments exists in the class, so the new name doesn't shadow it. No test is needed beyond confirming both tabs still show and switch as before.